The Toutiao API ad adapter does not line up with the shared native-ad base class. Its stub overrides use names other adapters no longer use, so it won't build against the unified contract. It needs the common source-type, ad-count and redirect hooks, with today's default values kept.

ToutiaoApiAd currently overrides getFloorPrice and getDisplayType, both returning 0, and isClickable, which returns false. That last one carries a note that handleClick still holds the click logic. The other ApiNativeAdObj subclasses, such as JumoNativeAd, HuaweiAdapter, KdxfNativeAd and DspNativeAd, are moving their equivalent stubs onto getSourceType, getAdCount and needsRedirect. The base class probably now declares those abstract methods in place of the old per-adapter names, so this adapter's @Override annotations would fail to compile.

I will rename the three methods in place and keep their bodies exactly as they are: 0, 0 and false, with the comment left on the redirect hook. I am not giving needsRedirect any real logic here. DspNativeAd derives its value from actionType, but Toutiao has no such field in use, so it stays false. Any callers that still use the old names on this class need a look. A test should pin down that the adapter compiles against the base class and returns those same defaults.